The clear-cache screen still calls the old names of the shared batch view helper, the skin-apply hook it overrides from the base fragment, and the skin manager's night-mode query. Those shared APIs are being renamed project-wide, and other fragments such as the daily-recommend and detail screens are moving to the new names at the same time. Once they are renamed, this fragment stops compiling, or worse, its override stops being called. It should be moved to the new names with its look and behaviour unchanged: same day and night colours, same loading overlay, same total-size text.

Today the fragment overrides `applySkin(boolean isNight)`, calls super, and then uses `ViewUtils` to set a day or night background colour on the root view and `loadingLayout`, and a text colour on `loadingTextView` and `loadingTitleView`. After that it refreshes `cacheAdapter` if it is non-null. During view setup it hides the create/cancel row with `ViewUtils.setVisibility` and calls `applySkin(SkinManager.getInstance().isNightMode())` once before `presenter.attachView(this)`. The scan callbacks use the same helper to show or hide `loadingLayout`, and `onScanFinished` checks `ViewUtils.isVisible(totalSizeView)` before writing the formatted total. It always stores `totalBytes`.

The need comes from the shared layer. The batch view helper is now `ViewBatchUtils`, the skin manager's query is `isDeepMode()`, and the base fragment's skin hook is now `updateLoginState(boolean)`. The other fragments changing alongside this one override that same hook under that name and call `isDeepMode()`. That hook name is unclear for something that applies colours, but it is what the base class uses, so the override has to match it. Because the method carries `@Override`, keeping the old name would at least fail to compile rather than silently stop being called. Still, I want the rename done here rather than leaving a shim.

I could add deprecated forwarding aliases for `ViewUtils`, `applySkin` and `isNightMode` so this file needs no edits. That would leave two names for each concept, and the sibling fragments are already being moved, so I'll do a plain mechanical rename. The colour resource ids, the views they apply to, the visibility constants and the order of calls all stay exactly as they are. The `cacheAdapter != null` guard inside the hook stays too. The base class may invoke the hook before `onViewCreated` has built the adapter, and the detail fragments guard their own state for the same reason.

One ordering detail matters. The initial skin call still happens after the views are looked up and before `presenter.attachView(this)`, whose comment says attaching must come before loading caches or restoring state. I won't move it. Inside the hook, super is still called first, so base-class styling keeps running before the fragment's own colours. The rest of the project probably still has callers of the old helper and query names that need the same treatment. A project-wide search for `ViewUtils`, `applySkin(` and `isNightMode(` should come up empty once everything is migrated.

A test should check that the screen renders with the day colours when deep mode is off and the night colours when it is on. It should also check that the loading layout is visible after `onScanStart` and gone after `onScanFinished`, with both rotation animations cleared. Finally, the total-size text should change only when `totalSizeView` is visible, while `totalBytes` is stored either way so saved state holds the latest value.